The scene and time code still carries explicit casts that no longer do anything. A scene-list element is cast to its own element type, the scene and time name lists are cast to List<String> when handed to the spinner adapters, a preference key constant is cast to String, and a KeyEvent accessor result is cast to KeyEvent in the broadcast receiver. Each one raises a redundant-cast warning and makes the code look as if a type were uncertain when it is not. I want these casts gone, with no change in behaviour, so that real warnings stand out.

Today the scene spinner setup loops over get_m_Parameter_UI_Element_Szenen(), casts each element to UI_Element_Szenen to read Szenen_Namen, sorts the names, and passes the list to an ArrayAdapter<String> through a (List<String>) cast. The time spinner does the same cast on m_list_Zeit. The visibility check reads PREFERENCE_Key_Zeitaufrufe_Szene_freigaben through a (String) cast before calling getBoolean with a default of true. In the broadcast receiver, the API 33 branch casts the result of ParcelableCompat.getKeyEvent(intent) to KeyEvent. All of these are probably leftovers from a time when the accessor returned a raw list and the helper returned a wider type. I still need to confirm that the scene accessor is typed as a list of UI_Element_Szenen, that both name lists are declared as String lists, that the constant is a String, and that getKeyEvent returns KeyEvent. If any of these is not true, removing the cast breaks the build.

I drop the casts instead of adding suppression annotations, because suppressing would keep the clutter and hide the warning for the wrong reason. Once the element cast is gone, nothing in this file refers to UI_Element_Szenen by name, so its import goes too. UI_Element_Zeit is still imported. I should check whether the List import is still needed elsewhere in the file before touching it, so I leave it alone.

Behaviour does not change. The loop bounds, the sort of both name lists, the adapter and dropdown layouts, the preference default of true, and the SDK_INT >= 33 split with its fallback to getParceleExtraKleiner33 all stay as they are. Dropping a cast only removes a runtime check that could never fail, so the bytecode differs at most by a removed checkcast.

There is little for a test to pin down beyond a clean build. A useful check is that the scene spinner still lists every scene name in sorted order. With the preference off, the scene spinner and its label should still be hidden. A media-button intent on API 33 and above should still yield its KeyEvent.